When a paragraph's text uses a right-to-left language, the bullet helper should mark its text record as right-to-left and base its "nothing to write" decision on that same marking. Today it goes through a generic tertiary flag, so RTL direction may be saved wrongly or bullet data skipped incorrectly.

Right now the helper builds a TextRecordSet and, when the portion language is right-to-left (per StringHelper.isRightToLeftLanguage or LanguageInfo.isRtlLanguage), calls setFlagValue((byte) 1) on its tertiary part. Later it computes flagSetOrNoRecord from isFlagSet(). The nearby comment says this check is meant to catch a right-to-left record whose language set the tertiary flag, so the intent is clearly the RTL flag. The generic accessors probably touch a different field, or test any bit, so the RTL marker may not be written and the check can say yes for the wrong reason.

I'll switch both places to the tertiary record's dedicated RTL accessors: setRtlFlag((byte) 1) and getRtlFlag() == 1. I change both together so the write and the read cannot drift apart, and compare against exactly the value written. A null recordSet with no custom bullet still counts as nothing to write. Other callers of setFlagValue or isFlagSet still need a look. Tests should cover an RTL paragraph without a custom bullet (nothing written), an LTR paragraph without one, and an RTL paragraph with a custom bullet, where the RTL flag must be 1.